The codec classes set up MediaFormat and create MediaCodec instances with raw string keys and bare numbers, such as "audio/mp4a-latm", "bitrate", "sample-rate", and the values 12, 2 and 2 passed as channel config, PCM encoding and AAC profile. Anyone reading the AAC encoder setup has to look these up to know what they mean, and a typo in a key string would fail silently. The audio encoder, video encoder and both decoders should use the framework's named constants, so the configuration is readable and checked by the compiler. Behaviour must stay exactly the same.

In AudioEncoder the encoder is created from the literal "audio/mp4a-latm". The MediaFormat is then filled with string keys: "mime", "bitrate", "channel-count", "sample-rate", "max-input-size", "aac-profile" and "profile". The max input size comes from AudioTrack.getMinBufferSize(44100, 12, 2) * 2, and both profile keys get the value 2. All of these match framework constants. 12 is AudioFormat.CHANNEL_OUT_STEREO, the 2 passed as encoding is AudioFormat.ENCODING_PCM_16BIT, and profile 2 is MediaCodecInfo.CodecProfileLevel.AACObjectLC. So I can switch to MediaFormat.MIMETYPE_AUDIO_AAC, the KEY_* constants and those named values without changing any runtime value. That needs imports for AudioFormat and MediaCodecInfo.

I could have wrapped the format in a helper such as MediaFormat.createAudioFormat, the way VideoEncoder uses createVideoFormat. But the goal is a purely mechanical rename, and restructuring the setup would make it harder to confirm that nothing moved. I keep the 128000 bitrate and the 44100 rate as they are, and I keep both the aac-profile and the generic profile keys. Dropping one of them would be a behaviour change I don't want to mix in.

The same treatment applies to the other codec classes. VideoEncoder gets MIMETYPE_VIDEO_AVC and the color-format, bitrate, frame-rate and i-frame-interval keys. AudioDecoder's reads of sample rate and channel count change in both the configure path and the output-format-changed path, and its mime read changes in the configure path. SurfaceDecoder's mime lookup changes too. Since every constant should resolve to the same string or int as before, a test should check that the built MediaFormat for the encoder has the same mime, bitrate, channel count, sample rate, max-input-size and profile values as before. It should also check that encoder creation and configure still succeed on a device.